The weather map view shows a bare Google map. The raster layers, the sweeping radar, the geo overlays chosen in the map settings and the mark for the chosen location are never drawn on it. The app's delegate also never hears when the active raster frame changes, or when a geo overlay's data loads or fails to load. These layers should appear and animate on the map and follow the host's lifecycle, including pause, resume, low memory, saved instance state and destroy. The delegate should get those callbacks so the app's timeline and overlay controls can work.

Today the view does little beyond wrapping the Google map. K forwards onCreate and bails out when the key enables no map. Otherwise it initializes the LayerManager, builds a WSIMap and asks for the map asynchronously. The other lifecycle methods (M, N, O, P, Q, R) only forward to googleMapView, and L also dismisses the callout and releases wsiMap. onMapReady attaches wsiMap and calls the app's callback. Nothing draws the layers, and nothing turns layer or geo data events into calls on delegate. That is the whole gap.

My plan is to build one MapOverlay per OverlayType in K, right after the WSIMap. Each overlay gets a shared frame source, a geo data feed and a location source. The frame source listens to the LayerManager. Its frame listener forwards the current index, tile count and frame time to delegate.onActiveRasterLayerTilesFrameChanged. The current index can run ahead of the frame times list, so I only call the delegate when the index is below times.size(). The geo data feed loads data off the main thread and reports back through onGeoOverlayLoaded. That method walks wsiMap.getMarkers(), finds markers whose id matches the overlay key, and calls onGeoOverlayUpdated or onGeoOverlayUpdateFailed. It casts each marker to OverlayItem, and whether every marker really is one still needs a look. The location source is set from WSIMap the first time the camera gets a home position, through onMapPlaced, so the chosen place is marked.

The main design question is lifecycle timing. The overlays exist from K on, but they can't touch the map until onMapReady, and onStart or onResume may arrive before that. I could forward every event unconditionally, but overlays with no map would then act on nothing. I could also create the overlays only in onMapReady, but then the saved bundle and the feed listeners would come late. Instead I record started and resumed in Q, O, N and R. I forward to the overlays only when G() says the map is ready. In onMapReady I attach each overlay and replay onStart and onResume if the flags are set. Because N and R clear the flags, a pause before the map is ready means no stale resume gets replayed.

For state, I keep the bundle given to K and pass it to each overlay's restoreState as it is created. P passes outState to every overlay. M calls releaseResources on each overlay. L destroys and clears the overlays, removes the frame source from the LayerManager, and releases the feed. The frame source removal and the feed release are guarded on geoData, because with maps disabled neither was built. The overlay list then stays empty and the loops do nothing.

Other files change too. I need the feed and the location source as new classes, and WSIMap has to call onMapPlaced when it first sets home. The class comment should say the layers are now drawn by the map overlays.

Tests should cover these cases:
- onStart and onResume before the map is ready lead to exactly one onStart and one onResume on each overlay after attach.
- A pause before ready means no onResume is replayed.
- A frame whose index is at or past the number of frame times does not reach the delegate.
- A saved bundle reaches restoreState.
- onLowMemory releases overlay resources.
- Destroy removes the LayerManager listener and releases the feed.
- A disabled key leaves destroy and the lifecycle calls harmless.